The JPedal thumbnail maker opens each PDF with a PdfDecoder and never closes it. File handles and decoder resources pile up over a batch of documents. Every document it processes should be closed again, whether the thumbnail succeeds or an exception occurs.

Today `exec()` in ThumbMakerJPedal declares `vDecoder` inside the try block, sets the extraction mode and calls `openPdfFile` on the document's absolute path. `closePdfFile` is never called anywhere in the method. The catch blocks only print the stack trace, so any failure after the open leaves the file held too. I'm hoisting `vDecoder` above the try, initialised to null, and closing it in a finally block.

Unlike the text extractor, where the decoder can be built before the try, here construction stays inside the try. That way a failing constructor is still caught, which is why the null check matters. It also covers the early path where `getFile()` returns null and the decoder is never created. The metadata and text extractors get the same finally-based close. A test should check that the file is released after both a successful run and a run that throws.